Tapping Download on the well-update download screen freezes the app until the server answers. The screen's wells request blocks the main thread. While it waits, nothing redraws, the "please wait" indicator never really appears, and a slow server can trigger an app-not-responding prompt. The click should return at once. A visible progress dialog should stay up, and the user should not be able to change the district or taluka or start a second download while one is running. The result should still flow into the existing well loading and success or failure messages. Leaving the screen should stop a pending request.

Right now loadWell_urldemo builds a ProgressDialog with new ProgressDialog(this) but never shows it. It builds the ArcGIS query URL and then calls new RestAsync().execute(url).get(). The get() blocks the calling thread, and that thread is the UI thread because this runs from the download click. The handler does not return until the response arrives. ExecutionException and InterruptedException are caught and printed, result stays null, and then pd.dismiss() and Load_well(result) run. So the AsyncTask gives us nothing: the work happens on a background thread, but the main thread sits waiting on it. That is the freeze, and it is also why the dialog never shows. No frame is drawn between creating it and dismissing it.

The fix is to stop calling get() and let the task report back. I will subclass RestAsync anonymously and override onPostExecute. It calls super, logs the result, dismisses the dialog, and calls Load_well(result). onPostExecute runs on the UI thread, so Load_well can keep touching views and the DB helper as it does now. The null-on-failure contract stays intact. If the call fails, result is null and Load_well fails to parse it and shows its failure message, the same as before. I should check that RestAsync's own onPostExecute doesn't do anything surprising, though calling super keeps whatever it does. With get() gone, the checked-exception try/catch has no reason to exist, and the ExecutionException import goes with it.

Once the click returns right away, the user could change the spinners or tap Download again mid-flight. That could start overlapping downloads or mismatch the stored district/taluka. Instead of disabling each control, I will show the dialog with ProgressDialog.show(..., "Processing", "Please wait...", false, false). Passing false for cancelable makes it modal until onPostExecute dismisses it, which blocks input to the spinners and the button in one step. I will leave a comment saying why it stays up.

Lifecycle is the new edge case. Before, the activity couldn't be destroyed mid-request because the UI thread was stuck. Now it can, and onPostExecute would then dismiss a dialog on a dead window and call Load_well on a destroyed activity. I will keep the task in a field, restAsync, and in onDestroy call restAsync.cancel(true) next to the existing requestQueue.stop(). A cancelled AsyncTask calls onCancelled instead of onPostExecute, so Load_well won't run. Whether the interrupt actually aborts the HTTP read depends on RestAsync's internals, which probably deserve a look. The field gets overwritten on each download, but the modal dialog means only one can be live at a time.

Load_well also creates its own ProgressDialog the same way. That is separate and I will leave it alone here. Nothing else in the class should need to change, since callers of loadWell_urldemo still pass the same district and taluka codes.

For the test, the thing to pin down is the asynchrony itself. Go from the dashboard into this activity, settle, then perform the download click. Right after the click, the last dialog message must not yet be "Data downloaded successfully". That proves the handler returned before the wells arrived. After settling the main looper, the message must be "Data downloaded successfully". That proves the result still comes back through onPostExecute and Load_well. The existing full-download test should keep passing unchanged, confirming that the parsing and stored village, habitation and last-download info are unaffected.